When setAdapter is called more than once on DMRecyclerView, the old adapter keeps driving the empty view, and load-more scroll listeners pile up, so one scroll stop can trigger load-more several times. Swapping adapters should leave exactly one adapter and one load-more listener active.

Right now setAdapter stores the new adapter in mRecyclerAdapter, hands it to mRecyclerView, runs emptyObserver.onChanged() once, and adds a fresh anonymous OnScrollListener for load-more. Nothing undoes what an earlier call set up. The previous adapter keeps emptyObserver registered, so its data changes can still toggle the empty view for a list that no longer shows it. Each call also stacks another scroll listener, so a single idle scroll on the last position can fire load-more once per past setAdapter call.

My fix is to unregister emptyObserver from the old mRecyclerAdapter before replacing it. I also call clearOnScrollListeners before adding the new listener. Tracking and removing just our own listener would also work, but it needs a field, and probably this view owns the inner RecyclerView's listeners anyway. That assumption is worth checking, because any listener added from outside gets dropped too. As a guard, the listener returns early if mRecyclerAdapter is null. A test should set two adapters and check that changes in the first adapter no longer affect the empty view, and that one scroll stop triggers load-more once.